In the goods list of BillApplyFragment, each item view is looked up with explicit casts on findViewById (to ImageView and TextView). These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

For each entry in orderDetailsResponseArrayList, the loop inflates item_view_mall_bill_goods and fetches three views by id: url as an ImageView, name and price as TextViews. It then passes url to ImageLoadUtil.displayRoundImage and sets text on the other two. Each findViewById call carries an explicit cast. With the generic findViewById signature, the return type is inferred from the declared variable type, so the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the three casts and leaving the declarations and everything after them untouched, so runtime behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic. The build already succeeding elsewhere would confirm that, but it's worth a quick check. There is no new logic, so no test is needed beyond the existing build and a manual check that the goods rows still render.